The SDK's theming controller is named just ThemeController. The name is generic and easily confused with theme classes in host apps or other libraries. It should carry a chat-specific name across the library so that theme listeners and providers read clearly and integrators who implement these interfaces see what they belong to.

Today HcIconProgress implements ThemeController.ThemeChangeListener and receives a ThemeController in onThemeChanged, where it reads getFileIconColor(author) to tint its icon. RatingView2 and the SdkSettingsStore interface, which extends ThemeController.ThemeProvider, depend on the same class. The need is purely about naming. The controller's behaviour, its nested ThemeChangeListener and ThemeProvider interfaces, and the tinting logic all stay as they are. Only the type name becomes ChatThemeController.

I am doing a straight rename rather than adding a typealias or a deprecated wrapper. These are mostly internal consumers, so a clean rename keeps a single name in circulation. Every import and every reference to the nested interfaces has to move together, in this view, RatingView2, SdkSettingsStore and probably other views and the controller's own file, or the build breaks. External implementers of ThemeProvider will probably need to update too, and that still needs a look. A compile of the whole module is the main check, plus the existing theme tests confirming the icon tint is unchanged.